The explorer panel in the main window is only a stub, and there is no way to work with projects in the IDE. Users want to add a directory as a project through the menu, remove it again, and browse its directories, files and the definitions in each file. Double-clicking a file should open it, and double-clicking a definition should open the file at that spot. The set of projects should be kept between sessions, like the other settings.

Today the main class saves the configuration of DeadKeySequence, FileExtensions, HyperSpec and each addin when the program exits, but it saves nothing for the explorer. Its openFile is private and returns nothing. It only builds a CodePane from the parser that FileExtensions picks, falling back to a LispParser, and hands the pane to WorkArea. The menus have File and Window actions but no way to manage projects. The explorer tree, which is being filled in now, needs three things from this file. It has to open a file and move the cursor to a definition. Its project list has to be saved with the other settings. And users need menu entries to add and remove projects.

So openFile becomes public and returns the pane's editor. That lets the tree set editor.cursor to a definition's location right after opening the file. I return the editor rather than the CodePane because callers only want the cursor and the text. Explorer.saveConfiguration goes next to the other saveConfiguration calls before the addins save their state. Loading the saved projects on startup still needs a look. Two actions go under a 'Project' menu. Add Project opens a JFileChooser limited to directories, starting in Interactions.currentDirectory, and passes the absolute path to Explorer.addProject. Remove Project does nothing when no project is selected, so that case needs no error.

Tests should check that a project added from a temporary directory lists its Lisp files with their defun names. They should also check that after opening a file through Main.openFile, editing it and saving, the new definition shows up in the tree. The new-file popup and an added extension should be tested too.